When a user backs out of the job search results into the ISCO group selection screen, the keyword they searched for is not passed back along with the ISCO code and names. The selection screen then cannot return the search term to the search form. The search term should come back with the chosen group so the user's criteria are kept.

Today the test for IscoGroupSelectionActivity fakes the result screen's answer. It sends RESULT_OK back with a copy of the request intent, so it never checks what JobSearchResultActivity really puts in its result. When home is tapped there, JobSearchResultActivity builds a result with iscocode, isconamejson, isconame and "keyword". The selection screen probably reads "searchterm" when it builds its own result, so the term is dropped. Renaming the extra to "searchterm" in JobSearchResultActivity is the smaller fix. Changing the reader would mean checking every place that reads "searchterm", and I would rather keep one key name across screens.

For the test, I'll start a real JobSearchResultActivity with the results intent and click android.R.id.home on it. Then I feed its actual result code and result intent into the selection activity's receiveResult. After home on the selection screen, its result should carry "3221", the original isconamejson, and "nurs" as searchterm. That pins the real round trip instead of a hand-built intent.